When the app starts, it never works out the city from the map's address search, so binding has no city to send and the weather lookup has no city to use. Push should also be set up before the rest of startup, so the device's registration ID gets posted to the server.

Today onCreate logs the display metrics and clears the cached data with destroyApplicationData, then rebuilds it with initApplicationData. It creates the socket managers and calls startLocate, and only then sets JPushInterface's debug mode and inits it. Nothing starts the map's own location and address search, so cacheData.city and the address info are probably never filled in. I move the JPush setup to just after the metrics log, before any other startup work that might need the registration ID. That can go early because isDebug is a field initializer. I also call initSharedPreferenceData right after initApplicationData, since the location fixes are stored in preferences.

The map search has to start after initApplicationData, because destroyApplicationData drops the map manager and getMapManager() needs one that exists again. I put MapUtil.startMyLocation with onMyLocationListener at the end of onCreate. startLocate still stops itself after the first fix that has both country and city. Tests should check four things: a fix fills the country through longitude keys in preferences, a later fix without a city leaves the stored province alone, the map yields the city and its weather ID, and the push registration ID reaches the server.